The radar map pane only redraws when the user picks a layer, resets the layers, or the location changes. When the app refreshes its data, or a general update fires, the map keeps showing the old radar image until the user touches the layer controls. It should redraw on those app-wide refreshes too, so the radar stays current.

Today `MapsFragment.handleEvent` reacts only to `LayerSelectedEvent` and `LayerResetEvent`. For those it posts a runnable to `handler` that redraws the static map, and a location change triggers a redraw through the listener path. The app's own refresh cycle goes through other event types, `UpdateEvent` and `DataRefreshEvent` in the main event package. The fragment ignores both, so a refresh never reaches the radar image. The simplest fix is to widen the instanceof check in `handleEvent` to cover those two types. They then reuse the existing handler-posted redraw, which already keeps the UI work on the main thread. Adding a separate code path or listener would only duplicate the redraw logic. The class comment should also say that a data refresh now causes a redraw.

I still need to confirm that these events actually reach this receiver. It may need to be registered with whatever `EventGenerator` broadcasts them, not only with the layer dialogs, so registration probably needs a look. Refreshes can come often, so repeated redraws should be harmless. A test should check that each of the four event types posts a redraw and that an unrelated event does not.